The customer signature screen no longer compiles against the reworked dependency-injection setup and presenter API. Its component builder still uses the old `appComponent`/`view` calls and the old generated `DaggerCustomerSignatureComponent` class. It also still calls presenter methods that were renamed. The activity needs to build and wire up its presenter again. Paint-style setup and saving the signature after upload must keep working as before.

Right now `CustomerSignatureActivity` builds its component through `DaggerCustomerSignatureComponent` from the `di` package, passing `.appComponent(appComponent)` and `.view(this)` before calling `injectCustomerSignature(this)`. Across most of the project, component builders now take `setComponent` and `setModule` instead. The take-order, staff-arrange, client-follow and client-info screens already follow that shape. This screen's component is now `CustomerSignatureComponentImpl` under `app.di`, much like `CustomerSearchComponentImpl` elsewhere. So I switch the import, the builder calls and the builder class. The `injectCustomerSignature` name stays the same. I stick with the shared `setComponent`/`setModule` pair. `CustomerArrangeFragment` uses `setAppComponent`, but this component's builder probably follows the majority, and I should confirm that against the component itself.

The presenter has also renamed two methods. `initPaintStyle` becomes `initPaintStyleButtons`, still taking `mLlAddPaint` in `initData`. `saveSignature` becomes `mattersSign`, still called from `setImgResult` with the uploaded paths, the user's store id and `orderId`. Only the names change, and the argument order stays. A test should confirm that injection sets `mPresenter`. It should also confirm that `setImgResult` forwards paths, store id and order id in that order.